The image generation request cannot run without a photo and every tuning value. Today the file, cfgScale, steps, stepScheduleStart and algorithym parts must all be present, so a prompt-only request or one with default tuning cannot be sent. The endpoint URL is also fixed to the dev server, which blocks pointing builds or tests elsewhere.

In ApiService, generateForm marks every multipart part as a non-null RequestBody. Its default @Url is a hard-coded dev address. The repository's generateImage is being reworked to pass a nullable file and nullable cfgScale, steps, stepScheduleStart and algorithym, and the new view model may send no photo. So the service signature has to accept those as nullable. Retrofit probably drops a null @Part, so the server simply does not get those fields. That beats sending empty bodies, which the server might read as real values. text, width, height and type stay required.

For the URL I keep the existing literal as the fallback for System.getProperty("coreai.generate.url"). That matches how ApiClient now handles its base URL, and callers that rely on the default parameter keep working. A test should check that a call with null file and null tuning parts builds a request without those parts. It should also check that the property overrides the URL and that the literal is used when the property is unset.